The exit-session popup is still written against old, unclear helper names: a one-letter atlas call for nine-patches, addNamedClickListener and scaled on StringUtils, and a closeButton field. The rest of the popup code has moved to clearer names, so this popup falls out of step and may not build. It should use the same helpers while behaving the same.

ExitSessionPopup builds a red quit button from a nine-patch fetched with the cryptic a("red_btn") call. It attaches a click listener tagged "popup(" + title + "[quit])" with StringUtils.addNamedClickListener, drops the button 5 units with StringUtils.scaled(-5f), and finally removes the inherited close cross through closeButton. Other popups, including PopupBase, DailyAdsOfferPopup and RateRequestPopup, now use createPatch, StringUtils.onClick and StringUtils.dp, so this file has to follow. I am keeping the behaviour as it is: the same atlas and region, the same click tag and DispatchTask.INSTANCE, the same -5 offset and the same x layout. Only the call names change.

The removal of the close cross needs care. The inherited cross field is probably now called exitButton in PopupBase, and that needs checking. My local button is also named exitButton, so a bare name would remove the quit button I just built. Writing this.exitButton.remove() points at the inherited field instead. A test should confirm that the quit and back buttons stay attached, that the cross is gone, and that the quit click still sends the same tag.